Reading values from the typed state holders means wrapping each read in a cast that restates a type the holder already declares, such as the CreationUiState read from vm.getTimelineState(). The casts clutter the code and can drift from the declared types. Reads should rely on the declared types instead.

In CreationStateFormatter the current code reads vm.getTimelineState().getValue() and casts it to CreationUiState before looking at historyIndex and mediaHistory. Related code does the same, for example EditScreenController's uiStateStore values cast to EditUiState and LOG.atInfo().withLogSite results cast to LogBuilder. I only drop a cast where the expression already yields that type. For getTimelineState that probably means it is declared as a flow of CreationUiState, which I still need to check, or the code will not compile. Where a holder is untyped, as with stateFlowImpl10.d() read as PlaybackState, the cast is still required and I keep it.

Removing the cast changes no behaviour. The bounds check on historyIndex against mediaHistory.size(), and the isVideo branch after it, stay exactly as they are. Because nothing behaves differently, no new test is needed. A successful build, plus the existing tests still passing, is what confirms the declared types match.